The local variables in the `executeBindings` method of the asset classification list item binding are hard to read. Some start with a capital letter, so they look like type names (`ItemLogoResId`). Others have unclear numeric suffixes (`ItemNameResId1`, `viewModelOnItemClickInvoke7`). That makes it slow to follow which value feeds which view and to review changes to the binding logic. Please give these locals plain camelCase names that say what they hold, matching the cleanup in the other list item bindings. Behaviour must stay exactly the same.

Today `executeBindings` copies `mItem` and `mViewModel` into locals and then fills three holders. `ItemLogoResId` and `ItemNameResId1` are read from the item when the 0x5 bits are dirty. `viewModelOnItemClickInvoke7` is read from `viewModel.getOnItemClick()` when the 0x7 bits are dirty. These values then feed `src` on `ivLogo`, `setText` on `tvName`, and `setViewOnClick` on `mboundView0`. The logic is fine. The problem is only the names: the capitalised ones read like classes, and the trailing "1" and "Invoke7" say nothing about what the values are.

I'll rename them to `itemLogoResId`, `itemNameResId` and `viewModelOnItemClick`. The scheme is source object plus property name, which is also what the neighbouring bindings are moving to, for example `itemName`, `itemIconResName` and `viewModelOnTypeMenuClick`. I considered dropping the "item" prefix and using `logoResId` and `nameResId`. I'm keeping the prefix because it shows at a glance that the value depends on `mItem` and is guarded by the item's dirty bits. It also keeps the naming uniform across every binding class.

This has to be a pure rename. Each new name must be used in the declaration, in its assignment inside the dirty-flag blocks, and in its adapter call. Missing one would either fail to compile or, worse, leave a stale reference. I also need to check that the new names don't shadow anything in scope. `item` and `viewModel` are the existing locals and the fields are either `m`-prefixed or view names such as `ivLogo` and `tvName`, so `itemLogoResId` and friends are probably clear of collisions, but I'll confirm against the class fields. The initial values stay as they are: 0 for both resource ids and null for the function. The masks 0x5 and 0x7, the null checks and the order of the adapter calls all stay untouched. The same treatment goes to the record, edit-type-first and edit-type-second bindings and any other item bindings still using the old style.

Because nothing but names changes, the existing binding tests should pass unchanged. They should still check that setting the item updates the logo and name views, and that the click binding reruns with the current viewModel's `onItemClick` and the item whenever either changes.